The response bean classes carry a full setter for every field and getters that nothing reads. This boilerplate clutters the models and hides which values the app actually uses. Trim each bean to the accessors the app calls, while JSON parsing into them keeps working.

EquipmentVersionBean has a getter and setter for every field. That covers code, message and data at the top level, and productVersion, productNewVersion, equipmentVersion and isNew in DataBean. These objects are probably filled by a JSON library that writes fields directly, not through setters, so the setters are dead code. I'm keeping getCode, getMessage, getData, getProductVersion, getProductNewVersion and getEquipmentVersion, and dropping every setter and isNew(). The fields stay, so the JSON mapping is unchanged.

The same cleanup applies to sibling beans such as DeviceUpdateBean, DeviceJoinBean, SuiAllBean, OnLineCountBean and the Electricity result beans. In some of those even getters go where nothing reads them. The risk is a caller I miss, but that fails at compile time, so a full build is the check. I still need to confirm the parser is field-based and doesn't rely on setter methods. If it used setters, removing them would silently leave fields null. I also need to check proguard keep rules so the fields survive. A test should parse a sample version response and assert the kept getters return the expected values.